Switching between the bottom tabs on the main screen sometimes leaves the previous tab's page visible alongside, or instead of, the new one. Each tab should show only its own page, so that tapping Recommend shows only the recommend page and tapping Mine shows only the mine page. This needs to hold even when tabs are tapped in quick succession.

Our custom SumFragmentNavigator builds its transaction, sets the primary navigation fragment, allows reordering, and then calls commit(). That commit is asynchronous. A tab switch pops back with popUpTo and then navigates straight away. The follow-up navigate reads the primary fragment to decide what to hide or replace, and it probably still sees stale state because the pop's transaction hasn't executed yet. The old fragment then stays visible next to the new one. Calling executePendingTransactions afterwards would also work, but only if every caller remembered to do it. Switching the navigator to commitNow() fixes it in one place, and reordering is still allowed. I'll leave a short comment on why it has to be immediate, because someone might otherwise "optimise" it back to commit().

In MainScreenTest I'll add a test that opens the main screen and clicks mainRecommendLL and then mainMineLL, running the device for 300 after each click. After each click it looks up the NavHostFragment at mainNavHostFragment and collects the visible child fragments. It then asserts that the list holds exactly the expected class, RecommendFragment or MineFragment. Checking the whole visible list, rather than just the current page, is what catches a leftover fragment staying on screen.